The reader's chapter loading no longer lines up with the download layer. The download task, the network manager, the manga repository, the path builder, the logger and the async-task base class now use different names and shapes, so the reader controller cannot build against them. Reloading a stalled chapter also needs to hand back the same task, with its id, folder, persisted flag, page files and request headers intact, rather than a fresh record. The reader should open, prefetch, reload and clean up chapters through the current download API, with the same behaviour users see today.

The controller reads chapter state through calls and fields the download layer no longer has: task.dirName, task.doNotRemove, task.numPageDownloaded, task.title, task.source, task.type, plus manager calls such as findTaskByChapter, getPendingUrls, getPoolEntries, removePoolEntries and savePoolEntries. The download task now exposes folderPath, persisted, chapterName, sourceId and priority. createCurrentChapterTask marks the reader's own download with priority 3, where task.type was used before. The inner async tasks also use getOwner, onResult and onFailure, and the base class now offers getFragment, onSuccess and onError. So the cause is a rename across the layer. The controller's logic is not wrong; it just refers to names that are gone.

I want to keep every decision in the controller as it is and only switch the vocabulary. That covers the rule that an existing task is reused unless its pool entry is marked for cleanup. It covers the fallback to a new task when no cached files turn up. It covers the rule that a reload always starts a current-chapter task of kind 3. The one spot where meaning could drift is the resume check. The old code threw away a task whose type was 2, and since the kind now lives in priority, that test becomes priority == 2. I'll keep the comment's intent and check that priority 2 really is the prefetch kind in the scheduler. The pages-done count passed to ChapterDownloadInfo comes from numRequestsSuccess now, and I should confirm that it counts finished pages and not something wider.

The resume path in resumeChapterInfo changes a bit more than names. The old flow loaded extras and progress, reset the task, saved urls, built a replacement with the same id, and then inserted it. Inserting a row whose id already exists probably fails or leaves a duplicate. Because the replacement deliberately keeps the old id, an update is the right call. The new task model carries files and request headers, not extras. So I'll load headers and files for the old task, cancel its download, save the fresh page list, and copy persisted, folderPath, files and headers onto the replacement before updating and enqueuing it. Without copying the headers, a source that needs particular request headers would probably lose them on reload.

I could keep thin wrappers with the old names on the network manager so the controller stays untouched. I'd rather not. Two names for each operation invite drift, and the download model has changed shape anyway. For example, extras have split into files and headers, so the wrappers would hide a real difference.

Edge cases to watch: getPageNamesByChapter returning an empty list still has to re-read the task and use cached files only when it completed. A task lookup by chapter id that returns null has to fall through to a new task with a fresh buildPath folder. cleanupTasks still has to return early when getFragment yields null, since the controller may already be gone. The Logger2 type and the renamed path builder methods buildPath and toFilePaths need a look to be sure their arguments and return types match the old ones.

For tests, the new engine test already runs a queued chapter into storage. On top of that I'd pin down the reload path. After a reload of a resumable current-chapter task, one task row should exist with the original id, the original folderPath and persisted value, the same headers, and a page list equal to the freshly fetched urls. A prefetch-kind task at priority 2 should not be reused. A task still active in the pool should be reused, while one marked for cleanup should get a new task.